The week/month ranking handler still parses its response as the old board-list bean. The find module now uses a new time-range bean for this data, and its listener expects that type. The handler should parse and deliver the new bean so the week/month feature compiles and keeps loading.

WeekMonthHandler extends AmbJsonResponseHandler<BoardListBean>, and its success() passes the possibly-null parsed bean straight to listener.onSuccess. OnGetWeekOrMonthListener.onSuccess now takes FindTimeRange, and WeekMonthPresenter implements that signature. So the handler no longer compiles until its generic type argument and the parameter type of success() match. I only swap the type and its import. A cast or an adapter between the two beans would keep an outdated type alive in the parsing path, and the generic argument is what tells the JSON layer what to parse into.

The rest of the handler stays as it is. success() still forwards data without a null check. onEnd is still called only from failed(), after super.failed(r), so a successful load ends with onSuccess alone. This matches ReceiveRedPacketHandler. I should still check that FindTimeRange's fields match the response from the week/month endpoint. A test should check that a sample payload parses into FindTimeRange and reaches onSuccess, and that a failure triggers onEnd exactly once.